Several agent tests modify the example study document and write it back to its file, each with its own copy of the same writer code. TestLSFEvaluator also pretty-prints the XML, unlike the others. The tests should share one way of saving the study, unchanged in layout.

In TestLSFEvaluator, the test reads study.xml, sets the Evaluator's classname to mirino.evaluators.LSF.LSFEvaluator, and writes the document back. It does this with an XMLWriter built on a FileWriter and OutputFormat.createPrettyPrint(). TestGenerators, TestPostProcessors and TestAnalyzers carry nearly the same three lines with a plain XMLWriter, so the LSF test is the odd one out. Pretty-printing can re-indent and reflow text content, which is probably why it should not be used. The study should be written back as it is.

TestStudyRun is already shared by these tests for read, so I am adding a static write(Document, File) there. It uses a default XMLWriter and closes it. Each test then calls that one helper, and the XMLWriter import drops out of each test, along with OutputFormat in TestLSFEvaluator. After that, the tests should still pass, and the written study should keep the attribute change.